Intent extra keys like "SEARCH_RESULTS" and bundle keys like "CURRENT_SEARCH_RESULT" are typed as raw strings at every sender and receiver. A typo on either side silently yields an empty result screen. These keys should be defined once and shared everywhere.

StopsFragment builds an Intent for SearchResultsActivity and puts the routes list under the literal "SEARCH_RESULTS". A comment warns that the key must match what SearchResultsActivity reads, but nothing enforces that. RoutesFragment and SearchFragment repeat the same literal, and so do SplitResultsActivity and a test. SearchResultsActivity calls finish() when the list is null or empty, so a mismatched key just closes the screen with no error. The adapters and SplitStopsFragment do the same with "CURRENT_SEARCH_RESULT".

I'll put the keys in a shared Constants object in utils and have every sender and reader refer to it. The bus pass URL in MoreFragment can move there too. I'm keeping the string values as they are, so behaviour doesn't change. I'm not splitting the key that SearchFragment reuses for SplitSearchResult items; the comment there still holds. Any other reader, such as RouteStopsFragment, still needs a look. The existing test should read the extra through the constant, so it pins sender and receiver to the same key.